Several places resolve colors, drawables, system services and permission checks through the unclear helpers x1.h_2 and x1.a_2. In the map sheet, the pickup-label highlight color comes from one of these. The code should use the standard AndroidX compat helpers so it is readable and maintainable.

In the map sheet content lambda, the pickup-interval label computes highlightColor by calling x1.h_2.b(context, 2131100814). It passes a context and a color resource id and gets back an int color. That matches ContextCompat.getColor, so I can call that directly and nothing in the spannable building around it changes. The other call sites follow the same pattern. h_2.a lines up with checkSelfPermission, h_2.e with getSystemService, and a_2.b with getDrawable. Routing everything through ContextCompat is better than writing a local wrapper, because the library already covers the API-level differences.

The work is an import of androidx.core.content.ContextCompat plus the one-call swap in this file. The same replacement goes into BaseActivity, DeferredActionRunnable and MainEventHandler. I still need to check whether anything else uses x1.h_2 or x1.a_2 before those helpers can go. A test should pin down that the highlight span uses the resolved color for resource 2131100814, the same value it had before.